The publish-success screen still reads song, account and chorus-partner data through old accessor names. Across the project, the song, account and partner models now expose these fields under different names. This screen must follow that so it keeps showing the right title, the user's avatar, and the chorus partner's name and photo.

Right now the activity decides on the private-publish title from songInfo.getSecretState() == 1. It loads the user's avatar through the account module's getPhotoUrl(). For a chorus it fills the other singer's name and picture from getIntermediateWorks().getNickName() and getPhotoUrl(). The models this screen consumes have probably been reshaped as part of a wider rename. The share classes already switch to getExFileType() and read the partner through getIntermediateWorks().getSemiNickName(), and other views now take the account photo from getHeadIcon(). So the old accessors here no longer match.

I'll keep the logic exactly as it is and only point it at the new names. The private flag comes from getPrivateUpload(), still compared against 1. The head URL comes from getHeadIcon(). The partner's name and photo come from getSemiNickName() and getSemiUserPhoto() on the intermediate works. I am not adding fallbacks for the old fields, because mixing the two schemes would hide mapping mistakes. A test should check three things. A private upload of 1 selects the secret title and any other value selects the normal one. The user's avatar request uses the head icon URL. The chorus partner's name and photo come from the intermediate works' semi fields.